On the information confirm screen, the expected earnings shown with a coupon applied are wrong for bulk products whose term is counted in months. The amount is always divided as if the term were in days out of 365. Month-based bulk terms should be computed over 12 months, so users see a correct figure.

With a coupon selected, the code adds `useCoupon.discount` to `order.rate`, divides by 100, multiplies by `order.timeLong` and `order.amount`, and divides by 365. That only holds when `timeLong` is in days. For bulk orders (`sourceType == SOURCE_TYPE_BULK`) where `type` is not "1", the term is probably in months, so the figure comes out roughly 30 times too small. I'll pick the divisor from that condition, 12 for month-based bulk and 365 for everything else, and widen the comment to match. The text also comes from `strResIdExpecting`, which is probably set elsewhere according to product type. I'll switch this coupon branch to `R.string.info_confirm_monthrepays_coupon`, which needs checking to make sure it exists and fits both day and month terms.

A test should pin down the comment's example, rate 8, discount 1, 30 days and 10000, still giving about 73.97 for a non-bulk order. It should also check that a bulk order with a type other than "1" divides by 12, and that a bulk order with type "1" keeps 365. Whether the coupon-less path has the same mistake still needs a look.